DrawCanvasWrapper types its callback fields and constructor parameters (clickAction, onDismiss, builder) as the unclear types a_2 and q_2. These are hard to read and don't match the standard Kotlin function types the rest of the drawing code is moving to. They should be the standard function interfaces, so callers can pass ordinary lambdas and the wrapper stays consistent with restartDrawCanvas.

Today DrawCanvasWrapper already implements kotlin.jvm.functions.Function2, yet it stores clickAction and onDismiss as a_2 and builder as q_2, and its constructor takes those same types. restartDrawCanvas is being changed to take Function0<*>? for clickAction and onDismiss and Function3<*, *, *, *>? for builder. Once that happens, the wrapper's fields no longer match the parameters it forwards on the repeated call. The callback shapes fit the standard interfaces: a no-argument action is Function0, and a three-argument builder is Function3. So I swap the two imports for kotlin.jvm.functions.Function0 and Function3 and retype the three fields and the constructor parameters. The order and arity of the fields and parameters stay the same, and canvas, canvasState, mode, size, level, color, both bitmaps, changed and changed1 are untouched.

I'm not adding a local adapter or keeping a_2/q_2 as aliases. That would leave two parallel callback vocabularies, and the sibling wrappers (DrawComposableWrapper, AddFiltersSheetContent, FilterTemplateInfoSheetContent) are being converted the same way. Any remaining users of ma.a_2 or ma.q_2 across the project still need a look, so nothing half-migrated is left behind. A test should build a DrawCanvasWrapper from plain Kotlin lambdas, invoke it, and check that restartDrawCanvas receives the same clickAction, onDismiss and builder instances along with changed and changed1.